When a print intent reaches the print confirmation activity with no extras, nothing gets queued and the handler returns early. The activity then stays open with nothing to confirm. In that case the screen should close, so the user is not left on an empty confirmation activity.

IntentToPrintConfirmationActivity handles several intent actions: the single-print action, the multiple-print action together with ACTION_SEND_MULTIPLE, and another path that the code comment ties to the single-print action. Each branch reads getIntent().getExtras() and returns at once if the bundle is null. That early return skips the reset, logout and store navigation that come later, and the activity is never finished. The user is left on an Activity that has no work to do. The fix is to call finish() right before each of the three early returns, and to update the comment so it says the activity closes while still skipping the later steps.

I prefer finishing in each branch over sending null extras into the shared tail, because that tail does a logout and store navigation that make no sense when nothing was queued. The non-null paths stay as they are. A test should send each of these actions with no extras and check that the activity is finishing, and that no queue, logout or navigation side effect happens.